The memorial and countdown screens schedule their alarms through code whose names make it hard to follow. A misspelled "mouth" stands for month, the alarm id parameter is called "clockidid", and setClock takes parameters named id, timeid and changtime, which hide the fact that they are the clock id, the reminder offset in minutes and the repeat mode. The SDK check is written as the bare number 19, and there are redundant parentheses and an odd local named new_random. I want the names and the version check to say what they mean, with alarm behaviour left exactly as it is.

MemorialActivity builds a yearly recurrence rule from solardate, a string in "yyyy年MM月dd日 HH:mm" form. It slices out year, month and day with indexOf on 年, 月 and 日 and stores the month in a local called mouth. The same block appears twice, once in each of the two places that handle redoId == 1. Both copies wrap each Integer.parseInt in a pair of parentheses that do nothing, and the same happens with calendar.get(Calendar.YEAR) where years is set. None of this is wrong, but "mouth" is a typo for month, and the parentheses make the lines look as if a cast or some precedence is in play.

The alarm helpers are harder to follow. cancleAlarm takes "clockidid". setClock takes (id, timeid, changtime), and inside it "chang" holds the repeat interval in milliseconds. From the body, id is the PendingIntent request code, timeid is how many minutes before the event to fire, and changtime is the redo mode from 0 to 4. I am renaming them to clockid, remind, redo and intervalTime. CountdownActivity already uses clockid, remind, redo and intervalTime in its own alarm code, so the two screens will read the same way. In that file I am also dropping the redundant `int type = redo` alias and renaming the DayChooseDialog lambda parameters from (workday, position) to (name, value), since they carry the label and the chosen id.

I considered pulling the duplicated year/month/day parsing into a helper, or sharing the interval table between the two activities. That would change structure, and this pass is only about naming. Keeping it to renames means each hunk can be checked by eye to behave the same. I am also leaving the cancleAlarm spelling alone: changing a method name touches its callers, and a rename of parameters and locals does not. The existing comments already explain why the action and request code must match between setClock and cancleAlarm, and that still holds because only the parameter name changes.

`Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison is the same, and the intent becomes readable. I make the same change in CountdownActivity. The interval literals stay as they are: 365L, 30L, 7L and 24L with the trailing multiplications, so the long arithmetic that the comment calls out is untouched. `remind * 60 * 1000` is still int arithmetic, as `timeid * 60 * 1000` was before. I am not changing that here.

The edge cases are about shadowing and completeness. Inside setClock, the new parameter name `redo` must not collide with a field. The code reads `this.redoId` elsewhere, so `redo` looks free, but I should check for a field with that exact name. Every use of the old names inside each method must be renamed, or the compile will fail loudly, which is a useful check in itself. I also need to keep the comment about rule not being assigned outside the valid ranges in the first copy of the parsing block, reworded only where it mentions a renamed variable.

No new behaviour exists, so a test should pin down that nothing moved. A date such as "2024年03月05日 10:00" with redoId 1 should produce the same FREQ=YEARLY;BYYEARDAY value as before. For each redo value from 0 to 4, setClock should pick the same interval. Redo 0 on API 19 or higher should still go through setWindow, and anything else through setRepeating.